Layout lookups in the content adapter and across the app go through hand-kept ID holder classes spread over several packages (app.resids, res, resources) rather than the app's generated resource class. These can drift from the real layouts. Inflation should reference the actual generated layout resources directly.

ContentAdapter inflates TextContentBinding for its text view holders through DataBindingUtil.inflate with LayoutIds.textContent, taken from app.resids. It does this in two places in onCreateViewHolder. Other files use similar LayoutIds and ViewIds holders from res and resources. So one layout can be reached through several parallel constant classes, and nothing ties those constants to the real layout files. I want every call site to use com.rd.allwishes.greetingmaker.R, so that here the layout becomes R.layout.text_content. That way the compiler checks the name against the actual resource.

I could merge the holders into one shared LayoutIds. That still leaves a mapping someone has to maintain by hand, so pointing straight at R is cleaner. In this file I swap the import and both inflate arguments, and the parent and attachToRoot=false arguments stay the same. Other fragments and bindings need the same swap, including the ViewIds uses, which become R.id entries. Once nothing references the holder classes, they can probably go. A test should inflate each view holder type and check that the resulting binding is a TextContentBinding.